Every error and progress screen in the app names the same concepts differently. One caller uses "squareButton", another "callToActionPrimary", another "okTitle", and back and help buttons vary the same way. This makes call sites hard to read and easy to wire wrongly. Callers of the shared error screens should use one consistent vocabulary: primary, secondary and tertiary buttons, back button, top bar, title and message. Behaviour must not change.

In the bridge installation error screen, the error component gets its options under ad‑hoc names. The close button is showSquareButton, squareButtonText and onSquareButtonPressed. The back affordance is showNavigationIcon, the bar is showToolbar, the title override is customErrorTitle, and the help action is onTertiaryButtonPressed. The call also passes showTechnicalInformation and isServerError, and other call sites carry their own leftovers such as isRetried, isHeadingVisible and showCountdown. The shared screens are being moved to one naming scheme, so each caller has to follow. Here that means showPrimaryButton, primaryButtonText, onPrimaryButtonClick, showBackButton, showTopBar, title and onTertiaryButton.

I drop showTechnicalInformation and isServerError rather than carry them over. I still need to check that the new component no longer takes them, and that nothing visible relied on the server-error flag. onPrimaryOrFinalButtonPressed keeps its name, and it and the title logic keep their behaviour. An UnknownError still picks header_connect_bridge, and every other error picks error_text_picture. The close button still opens the quit popup, and the help action still opens getHelpUrl. Renaming the parameters rather than adding aliases keeps one vocabulary, but every caller across modules must change at the same time, or the build breaks. A screenshot or UI test should confirm that the button labels and click targets on this screen are the same as before.